The ad-flow callbacks name their completion handler `onFailure`, but it also runs after an ad is shown successfully. This misleads anyone wiring up the flow. The name should say that it signals the end of the flow either way. The opaque `p1` parameters should also get meaningful names.

In OpenAdFlowCallback, when the open ad loads and `showOpenAd` reports `it` as true, the code calls `onFailure()`. `InterstitialFlowCallback` does the same after `showInterstitial`. `loadStartAppAd` also calls it right after `showStartAppAd`, and its comment already admits this: "After a shown ad, onFailure runs as well." So the callback really means "the flow is done". Callers reading the name probably assume it only fires on errors. I am renaming it to `onFinished` everywhere it is threaded through: both flow callbacks, `loadInterstitialThenShow` and `loadStartAppAd`. I am not adding a separate failure hook, because no branch needs to tell failure apart from completion.

The `p1` parameter becomes `loaded` in the two flow callbacks and `shown` in `ReloadIfFailedCallback`, so each boolean says what it means. The behavior stays identical, including the early return on `adsStopped`. The `loadStartAppAd` comment needs rewording to match. Any callers passing `onFailure =` by name will need updating, so I still need to check the call sites. A test should pin down that `onFinished` fires exactly once whether or not an ad was shown.